The rule-violation sort preference is stored and compared as bare numbers: 1 for sorting by header, 2 for sorting by category. Readers must rely on comments to know what each means, and the preferences panel and tests repeat the same numbers. Named values for the two sort modes are wanted, without changing saved preferences.

Right now WizardPlugIn.preferredSort defaults to 1. readExternal reads it with a default of 1 and copies it into the static HTMLError.SORTMODE. writeExternal writes it with a default of 1. WizardPanel checks for 2 to pick the category radio button and assigns 1 or 2 in apply(). SortOptionTest resets both fields to 1. Only comments tie 1 to header and 2 to category, so a typo would go unnoticed. Since HTMLError.SORTMODE is where the mode takes effect, I want named HEADER and CATEGORY values on HTMLError, and every site should use them.

Their values must stay 1 and 2. They are written to serialized preferences, and existing saved files, along with the read default, have to decode the same way. That also keeps the serialization version unchanged. I considered an enum, but it would force a format change on the int field, so named int constants are the smaller step. The panel, the plug-in's field, its read/write defaults and the test reset all need updating together. A test should confirm that the default is header sorting and that a saved category preference survives a round trip.